When a Velox (race 12.2) presses the secondary ability key, nothing useful happens. The key should perform the Velox slash with its sound, spend the configured Velox secondary energy cost, and start the A2 cooldown. Without this, the race's second ability is unusable.

The secondary ability key handler already routes several races to their own abilities. For example, a stunned player is blocked, and after the stun is removed the press sets UltimateCooldown2 to 600. Velox, at IsRace 12.2, probably has no branch there, or a branch that never reaches the slash procedure. So the press neither spends Energy nor sets A2CD. I want the press to trigger the existing slash, including its sound, and to charge the cost from VeloxCommonConfiguration.VELOXA2. I'd rather read that value from config than hardcode a number, so tuning the config stays authoritative. The same value is also used as the A2CD cooldown.

There are edge cases to check. With too little energy, the slash should probably not fire. A press while A2CD is still running should not slash again. The stun guard should apply to this branch as it does to the others. The test should pin the happy path: a Velox with 80 Energy presses the key, Energy becomes 80 minus VELOXA2, and A2CD equals VELOXA2.